The rush-buy parent page's view contract uses getter names like empty, header and footer layout. They don't match what the views actually are: the tab bar, the loading indicator and the error/reload panel. The accessors should be named after what they return, so the presenter code reads correctly.

Today IndexDdqParentView exposes getEmptyLayout, getHeaderLayout and getFooterLayout. In IndexDdqNewFragment these return relativeTabBac, linearLoading and linearErrorReload. IndexPresenterImpl shows the header while loading and hides the footer. When rounds come back it shows the footer only when the list is empty and shows the "empty" layout only when it is non-empty. That reads backwards, because the "empty" layout is really the tab bar and the "footer" is the error panel. The names look like leftovers from a generic template. I'll rename them to getTabBarLayout, getLoadingLayout and getErrorLayout, and update the interface doc comment to match.

Behaviour stays the same. Each getter returns the same field, and the presenter keeps the same visibility logic. The fragment overrides and the presenter call sites must change together. IndexDdqListView has the same naming problem: its empty-parent, header and footer getters actually return the float button views. So I'll rename those to getFloatBtn, getFloatBtnNum and getFloatBtnToTop in that interface, in IndexDdqNewListFragment and in IndexDdqListPresenterImpl as well. A quick check that the loading, error and tab-bar visibility still toggles as before is enough.